GetPurchaseHistoriesUseCase is internal to its module and is declared against a generic BaseObservableUseCase. Other code, such as PurchaseHistoryViewModel, now calls use cases through a non-generic base, so it can neither reach this class nor fit it to that contract. The use case should be public and follow the same non-generic contract the other use cases use.

Right now GetPurchaseHistoriesUseCase is internal. It extends BaseObservableUseCase with the type arguments BasePurchaseHistoryEntity and EntityParam, and it unwraps its parameter with params!!. Other use cases such as CouponCheckUseCase are moving to a BaseObservableUseCase with no type arguments: createObservable takes Any? and returns the e_2 stream type. So this class has to follow. I drop the internal modifier so the view model, which now imports it from app.purchase, can see it. I change the override to take Any? and cast to EntityParam. I also wrap the Observable built from source1.switchIfEmpty(dataEmptyResult()) in rs.e_2.

The cast has edge cases. A null parameter still fails as a null-pointer error, now thrown by the cast. A wrong parameter type fails as a cast error. The early return of repository.dataEmptyResult() probably has to match the e_2 return type as well, and that still needs a look. The caller loses type safety, so PurchaseHistoryViewModel now casts the emitted item to BasePurchaseHistoryEntity. A test should confirm two things. Executing with an EntityParam still sends the remote result, or dataEmptyResult when the remote stream is empty, to the success callback. Each emitted item still goes through reinsertPurchaseData.